The test helper that finds a side-menu row by title in the main screen test repeats the same scroll-through-the-menu loop that the base test class already uses to open sections. The menu search should live in one place, so that a fix to it reaches every caller.

In MainScreenTest, menuRow walks rvSideMenu one adapter position at a time. At each position it scrolls there, idles the main looper and fetches the view holder. It returns the row whose tvMenuName text equals the title, and it fails with "no side menu entry" otherwise. AppTest.openSection has the same walk, but it taps the row instead of comparing text. The two copies can drift apart, for example in how they handle rows that are not yet bound. So I pull the walk into one protected AppTest helper, menuRowWhere, that takes a Predicate<View>. The predicate may act on the row, which is why openSection can pass its tap as the match. The helper returns the matching row's itemView.

One behavior difference: the shared helper idles the looper once more after a match before returning. For menuRow that should be harmless. A test should still find a row by title, and it should still fail when no row has that title. With the loop gone from menuRow, the Looper import in this file is no longer used and I drop it. While I'm in AppTest, I also move the duplicated unreachable-Retrofit setup out of CodeLoginTest and MyProfileTest into a shared helper there.